Nothing checks that a menu's button status setup survives a save through the web interface. A user who saves a menu's status list, with its view alias and detail columns, expects the chosen status to be stored for that menu. This should be covered by a web test.

The menu controller tests check that the menu tree shows the W80 test column and that statuses and menus are saved. Nothing exercises saveMenuButtonStatus.do. That endpoint takes a menu id, an admdiv code, a buttons list and a statusList JSON, so a broken save would go unnoticed. I am writing the same kind of web tests for other controllers, so this one follows the same pattern: log in with Web.login, post the form fields, then read the database with Web.query.

The test posts menu 80920 for division 000000 with an empty buttons array and one status, W809S2, enabled. That status carries a ui object with view_alias "pv" and one detail column, pay_amount, so the nested part of the payload is exercised too. The test should assert a 200 status, with the response body as the failure message, and check that pb_menu_status holds W809S2 for menu 80920. The fixture rows for menu 80920 and status W809S2 probably need to exist in the test data, and I still need to confirm that.